The time-spent storage is moving from Kotlin-style properties to explicit getter and setter methods. The session tracker's launch-timeout check no longer compiles against it and needs updating. While touching it, the private session-start helper should get a clearer name, with no change to session behaviour.

Right now isSessionTimedOut reads storage.launchTimeout as a property. It reports a timeout when the end time is non-zero and the gap to the current time is strictly greater than that value. The storage interface now exposes getLaunchTimeout() instead, so the property access has to become a method call. The comparison and the zero check stay exactly as they are. The page and app trackers are changing the same way for currentScope, trackableScopes, skipSessionPeriod and isSavedByTimer, so every accessor has to move together or the build breaks.

I'm also renaming the private startSession to startNewSession, because it wipes the scope with resetScope before stamping start and resume with the same instant. The new name makes that contrast with continueSession in updateSession clearer. It's private, so no other callers are affected. A test should pin the timeout boundary: a gap exactly equal to the stored timeout is not a timeout, a gap one greater is, and an end time of zero never counts.